The check for whether the app is in the background is unreliable. It looks at the top running task, and newer Android versions only return the caller's own tasks, so the answer can be wrong. Separately, a malformed image URL should not go on to a download attempt.

Right now isAppInBackground calls getRunningTasks(1) and compares the top activity's package with ours. On newer Android that call is restricted to the caller's own tasks, so the comparison tells us little. Our package is nearly always what comes back, and the method falls through to false even when the user has left the app. I'd rather ask about our own process directly. I'll walk getRunningAppProcesses, find the entry whose processName equals the package name, and treat anything other than IMPORTANCE_FOREGROUND as background. That method can return null, so I need to guard against it. If no matching process turns up, the result stays false, as it does today. Secondary processes with suffixed names will simply not match, which is fine because only the main process matters here. A test should cover three cases: foreground importance returns false, any other importance returns true, and a null or empty list returns false.

In the bitmap helper further down, a MalformedURLException only prints a stack trace, and the code carries on with myFileUrl unset. I'll return null right away in that case, which keeps the result consistent with a failed download. Callers probably already handle a null bitmap, but that's worth a look.